The coupon API calls fail silently today. In getCoupon and createCoupon, a token, HTTP status or decode failure just ends the flow with nothing emitted and no error. In activeCoupon, only token failures surface, and request or decode failures vanish. Callers can't tell "no coupon" from "something broke". All three calls should deliver these failures to the collector as errors, so the UI can react and report them.

Right now getCoupon and createCoupon wrap their whole body, including fetching the ID token with getIdToken(true), in runCatching, and the resulting Result is discarded. Any exception thrown inside, whether "invalid token", a bad status or a decode error, is captured and dropped, so the flow completes without emitting anything. activeCoupon is inconsistent: it resolves the token outside the wrapper, so token failures throw to the collector, but the POST and decode sit inside runCatching and are swallowed. The documentation comments describe exactly this behavior.

The smallest fix is to replace runCatching with run in all three places. The block structure and any early exits stay the same, and exceptions then propagate out of the flow builder to whoever collects, after flowOn(Dispatchers.IO). I considered inspecting the Result and emitting an error value instead, but that would change the emitted type, and collectors probably already have catch operators, so plain propagation is simpler. The null or empty list case still emits null and is not treated as an error. Collectors of these flows may now terminate with exceptions, and I still need to look at whether they handle that. I'll update both KDoc comments to match. Tests should check that a missing user or token, a non-success status and malformed JSON each reach the collector as an exception, and that an empty list still emits null.